The generated COM wrapper for the utility network output filter, UNOutputFilter, uses placeholder parameter names everywhere: paramObject, paramInt, paramAutomationException. In IDE hints and generated docs, setNetworkSourceID, setAssetGroupCode, setAssetTypeCode and setSchemaGeneration all show an opaque "paramInt", so callers cannot tell from the signature what each int means. Sibling wrappers such as UNAsset and UNNearestNeighbor are getting the same cleanup. I want this class to use descriptive parameter names that match the properties they set, with no change in behaviour or in the public signatures.

Today UNOutputFilter is a thin wrapper over IUNOutputFilterProxy. Its equals falls back to Object identity when Beans.isDesignTime() is true. Otherwise it delegates to getJintegraDispatch(), and a null dispatch compares unequal to everything. The constructor that takes an existing object builds a new IUNOutputFilterProxy from it. Each setter runs an inner try/catch that routes any AutomationException through unwrapException, then passes its int straight to the matching proxy setter. A javadoc on setNetworkSourceID states that IDs and codes are not range-checked in Java. unwrapException returns its argument unchanged. None of that is wrong. The problem is only that every parameter carries a meaningless generic name.

I am renaming parameters only, because Java parameter names are not part of a method's signature. Callers, overload resolution and binary compatibility are unaffected. So is any class implementing or calling IUNOutputFilter. For the setters I pick names that follow the property: networkSourceID, assetGroupCode and assetTypeCode. These are the same names the asset proxy already uses in its MemberDesc/Param descriptors, and they keep the output filter consistent with UNAsset. For setSchemaGeneration I use "generation". I should check what name the output filter proxy's descriptor gives that parameter, and align the two if they differ. For equals I use obj, the usual name for an Object.equals override. The constructor's wrapped reference also becomes obj. The argument to unwrapException becomes e.

The alternative would be to go further and tidy the odd nested try/catch blocks, or give unwrapException real logic. I am deliberately not doing that. This change should be provably behaviour-neutral so it can be applied mechanically across all the wrappers. Restructuring the exception handling is a separate decision with its own risks.

There is one naming hazard to check. Every setter declares catch clauses whose parameter is named e. A catch parameter with the same name as a method parameter fails to compile, so no setter parameter may be called e. The descriptive names avoid that. Using e inside unwrapException is fine because that is a separate static method with no catch clause of its own. I also confirm that no new name shadows a field; the only field touched here is proxy. Reflection-based parameter-name lookup would only see the new names if the code is compiled with parameter metadata, and nothing here probably relies on it.

Other files need the same treatment so things stay consistent. The IUNOutputFilter interface's abstract setters should carry matching names. IUNOutputFilterProxy's constructors, setters, addListener and removeListener should probably get clsid, iid, host, authInfo, handler and source, as the asset proxy is getting. UNAsset, IUNAsset and UNNearestNeighbor (including its setCount) are being updated the same way. I still need to look at the remaining generated wrappers for leftover paramX names.

Because nothing observable changes, a test's job is to pin behaviour, not names. It should check that each setter passes its exact int through to the proxy, including zero and negative values, since nothing is range-checked. It should check that equals returns false when there is no dispatch and uses identity at design time. It should check that unwrapException hands back the same exception instance. A clean compile of every implementer of IUNOutputFilter confirms the signatures are untouched.